Visibility calls across the codebase, including the submit button in CardFormV2Fragment, pass raw integers 0 and 8 instead of Android's named visibility constants. That makes intent hard to read and easy to get wrong. Readers should be able to see at a glance which state is meant.

In CardFormV2Fragment the submit button's visibility comes from cardFormStyleParams.showSubmitButton through a ternary that yields 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right. But a reader has to remember the mapping, and nothing tells them 8 is GONE rather than INVISIBLE. Several other classes carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows how much the bare numbers confuse people. I want to replace the literals with View.VISIBLE and View.GONE, keeping the same branch order so behaviour is unchanged. I'm keeping the ternary rather than moving it into a helper, because a helper would hide the one-line logic.

The same pattern appears in many files, such as the video plugins, the RTC views and the registration view groups. Those should be converted together, and any stale comments about the numbers can be trimmed later. View is already referenced as a type in this file through the cast in addView, so it is probably imported. A test only needs to confirm the button is VISIBLE when showSubmitButton is true and GONE when it is false.